The power-save screen refers to its layout, its highlight colour, the cooling background drawable and the cooling text colour by raw integer resource IDs rather than by named resources. These numbers are tied to one particular build's resource table. They can silently point at the wrong resource, or crash, once resources are added or reordered, and nobody reading the code can tell what they mean. The screen should refer to every resource by name so it keeps working as the resource set changes and stays readable. Several other activities need the same cleanup.

Right now PowerSaveActivity returns 2131427363 from getLayoutId(). In initData it builds a SpannableStringBuilder and colours three ranges with getColor(2131034179): from the start through "用", from "小" through "时", and from "分" through "钟". In the cooling branch, if the time since "start_cooling_time" in PreferenceStore is under 30 minutes, it sets ly_cooling_bg's background to 2131165425 and tv_cooling's text colour to 2131034161. Everything else in the file already uses R.id names, so these literals are the odd ones out. They only stay correct while aapt assigns exactly the same IDs. Any new layout, colour or drawable can shift them, and the result is a wrong colour or a Resources$NotFoundException at runtime, with no compile-time warning.

The fix is to switch to the R constants: R.layout.activity_power_save, R.color.power_highlight, R.drawable.bg_power_cooling and R.color.power_cooling_text. Those names must exist as actual resource files with the content the old IDs pointed to. That probably means checking or creating the layout, the two colour entries and the drawable, and comparing them against the current visuals. I'm not looking them up at runtime with getIdentifier(). That path keeps the fragility and loses compile-time checking. Keeping the literals behind named constants would still be wrong, because the values themselves are unstable.

The same cleanup applies to FeedbackActivity's checked and unchecked colours, CoolResultActivity, CoolingActivity's button and pointer drawables, and FinishActivity's images. I'm leaving the deprecated getColor(int) calls as they are, since this is only about naming. Tests should confirm the activity inflates its layout, that the highlighted spans resolve to the expected colour, and that the under-30-minute cooling branch shows the intended background and text colour without a resource lookup failure.